When the app is in the foreground and one messaging service instance receives an artist talk push and then a fan push, the fan banner must carry only its own data. Nothing pins this today, so leftover talk extras could reach the banner unnoticed and open the wrong screen. A regression test should lock in the clean result.

The existing tests in PushTest probably send each message through a fresh delivery path such as deliver. That never covers a single MyFirebaseMessagingService instance handling two messages in a row, which is how the messaging service behaves in practice. If the service keeps an Intent or parsed fields between calls, a "tc,101,5001,90001,Y" talk push could leave "tp" or "tc" extras behind. Those extras would then appear on the banner for a later "cr,101" fan push. Whether the service does hold such state still needs a look. Only the test is being written here.

I bring the app to the front and build the service once with Robolectric. I send the talk push and wait with TestHost.waitFor until shadowOf(notificationManager) holds one notification, so the second message arrives only after the first is fully handled. Then I send the fan push and read the sticky DalvetorEventBus event. The test should check that its Intent has trg equal to "cr" and that both "tp" and "tc" are null. That exact condition is where a stale extra would show up.